The Robolectric tests for the wallpaper cache screen and the Mine tab build and start activities but never take them down. Each activity is left started after its test finishes, so the app's count of started screens is not back to zero when the next test begins. Tests should clean up after themselves so that each one begins from a clean, backgrounded app state.

Today `start()` in WallpaperCacheActivityTest seeds the dynamic and static caches, calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. `setup()` drives the activity through create, start and resume, but nothing drives it back down. The controller is discarded, and the test cannot even reach it later. The app probably keeps a started count through lifecycle callbacks, so a screen left in the resumed state makes the next test see a non-zero count. That can change foreground-dependent behaviour and make results depend on test order. MineFragmentTest's `openMineTab()` has the same pattern with UgcpMainActivity.

I'll keep the controller in a nullable field, assigned via `.also { started = it }` so the existing chain and its return value stay unchanged. An `@After` method then runs `pause().stop().destroy()`, which mirrors `setup()` in reverse so stop callbacks fire in order. The safe-call handles tests that never start an activity. I'm not adding a shared base class or rule, since two small test classes don't justify one. Both files need the change together. Confirming it means running the suites in either order: a test that checks foreground or started state should pass no matter which test ran before it.